The alignment-line code that tracks baselines and other alignment lines across the layout tree is hard to read and maintain because the members it depends on have meaningless one- or two-letter names: `n()`, `p()`, `T()`, `b()` and `i()` on the owner; `Y`, `K`, `B` and `S0()` on coordinators; `B0()` and `Z()` on placeables; `A` on the lookahead delegate; `a` on `FirstBaseline`. I want every one of these given a name that says what it is, with behaviour unchanged, so future changes to alignment-line propagation can be reviewed with confidence.

Today `LayoutNodeMeasure` walks a coordinator chain and maps an alignment-line position into each parent's space. In the non-lookahead case it reads the coordinator's layer `Y`. If that layer's flag `x` is false, it maps the point through `b()`. Then it adds the packed int offset `K`. In the lookahead case it takes `S0()`, reads `A`, turns each int half into a float and adds that. It moves to `B` and stops when it reaches `owner.n()`. The comments already explain much of this, but only by translating each letter inline, such as "the B chain" and "owner.n()". That says the names themselves are the problem.

The cause is just naming. `AlignmentLinesOwner` exposes `n`, `p`, `T`, `b` and `i`. `NodeCoordinator` has fields `Y`, `K` and `B` and a method `S0()`. `LookaheadCapablePlaceable` has `B0()` and `Z()`. `TransformLayer` has `b()` and `x`, and `FirstBaseline` has `a`. Every reader has to rebuild the same mapping. I rename them by what the docs and call sites already say they mean. That gives `innerCoordinator`, `parentAlignmentLinesOwner`, `requestMeasure`, `alignmentLines` and `forEachChildAlignmentLinesOwner` on the owner. Coordinators get `layer`, `packedPosition`, `wrapper` and `lookaheadDelegate`. Placeables get `measureResult` and `alignmentLinePosition`. The layer gets `getMatrix` and `isIdentity`, and `FirstBaseline` gets `LINE`. The merge function on the line becomes `merger`, since it is called with the old value and the new one. `LookaheadDelegate.A` becomes `packedPosition` to match the coordinator field of the same shape.

One option is to leave the short names and add more comments. But comments already carry that load, and they drift. Pure renames are better because the compiler checks every use. I keep all logic as it is. The loop still runs its body at least once. It still calls `getClass()` on the next wrapper, so a null wrapper throws before reaching the inner coordinator. It still breaks on `equals` against the owner's inner coordinator. In `invalidate`, the choice between `requestMeasure` and `requestLayout` on the parent keeps its ordering. `resolveAnchor` keeps its dirty checks. The unused `defaultLine` local in the merge path stays as it is, now reading `FirstBaseline.LINE`.

Several spots need care. `NodeCoordinator.position()` and `LookaheadDelegate.position()` have to return the renamed fields. `alignmentLinePosition` calls `measureResult()` internally, and both overrides and callers must follow. Class docs that list the letters in parentheses need rewriting, or they will describe names that no longer exist.

Other files have to move too. `ChildAlignmentLinesBlock` walks `wrapper` from the child's inner coordinator up to the measure owner's inner coordinator, and it reads `alignmentLines()`. Every implementer of `AlignmentLinesOwner` must rename its methods. Those are probably in files I still need to check, since a missed override would no longer compile rather than fail silently. The same cleanup also reaches `ActivityLifecycleHelper`. There the nested `ReportFragment.a` becomes `LifecycleCallbacks`, and the pointless `Companion.getClass()` call goes away, so `ReportFragment` needs the matching rename.

Since behaviour must not change, tests should pin down what exists now. One case is a position mapped through a chain that has an identity layer, a non-identity layer and integer offsets, and it must end at the owner's inner coordinator. Another is the lookahead path, adding the delegate's int position as floats. When two children report `FirstBaseline`, the merged value must be the smaller one. `invalidate` must fire `requestMeasure` or `requestLayout` on the parent under the same pending flags, and it must invalidate the parent's alignment lines. `copyInitialValues` must clear `dirty` only after refilling the map.